The party-room dynamic layout code no longer holds together. The seat view, the seat video view and the layout manager each use a different vocabulary for the same seat data. The user flags, the empty-seat state and the data-center accessors are reached in ways the current classes no longer expose. The data center is also a process-wide singleton, so two layouts share one state. The layout should again build seats from a layout description and fill them from room sync data, with one state per layout manager. It should also be testable in a Robolectric unit test.

Today `ProomSeatView` reads the seat user's flags as properties: `isOpenVideo`, `isAllowVideo`, `isOpenAudio`, `isAllowAudio`. It drives the empty view through `isSeatSelected` and `isSeatEnabled` property assignments. It writes seat state and rects into the data center through `setSeatState`, `setSeatRect` and `setSeatBounds`. `ProomSeatVideoView` talks to the same data center as `getRect` and `putRect`. Those two vocabularies never clearly say which stored rect is which. The layout manager keeps a private `dataCenter` taken from `ProomDataCenter.getInstance()`, so every manager shares one store.

I want to settle on a single naming for the data center and its callers. Storing becomes `putSeatState`, `putSeatRect` and `putSeatLayoutRect`. The static layout rect, what `ProomSeatView` now calls the seat bounds, becomes `putSeatLayoutRect`. `ProomSeatVideoView` then reads `getSeatLayoutRect` as its base and writes its adjusted rect back with `putSeatRect`. Keeping the original rect separate from the adjusted one probably matters: if the video view read back its own output, the top-margin offset could compound on each relayout. `ProomSeatView` still stores the same `usableRect` under both keys at static layout time, so the first read is unchanged.

On the user side, `ProomUser` now exposes the av checks as functions, and the empty view exposes `setSeatSelected` and `setSeatEnabled` as methods. The seat view has to call them that way. The decision logic itself stays as it is. Video shows only when open and allowed. The visible view's mic indicator needs both `isOpenAudio` and `isAllowAudio`, and the hidden view is always forced to mic off. The `emptyView?.` null-safe calls stay, so a seat without an empty state still parses `asHost` and `asGuest` without failing.

The layout manager gives each instance its own store through `ProomDataCenter.create()` and exposes `dataCenter` and `bounds` as readable, with `bounds` privately set. The seat views already call `layoutManager.dataCenter` directly. Release switches from `release` to `clear`. The separate `setPermission` gives way to a public `permission` property. The `getSetting()` and `getLayoutBean()` calls become property access, and `addChildAt` becomes `addChildFromJson`. The video view's follow, select-background and stamp accessors become getter calls, and `setBaseViewVisible` becomes an override. Other callers of the removed names still need a look across the project.

One edge case is the layout-dirty path with no user seated. It should still update the data center once and leave the child views to pick the values up on the next `applySeatInfo`. The static helper that seeds seat state from `staProps` must use the same `putSeatState` name, or static and dynamic seats would diverge.

The test should build a root with a contributor view and three seats, with `asHost` on seat 1 only. It feeds sync users: a host with audio open on seat 1, a guest whose mic is closed on seat 2, and seat 3 left free. It should pin down that seats 1 and 2 show the audio view with the right nickname and mic state, and that seat 3 stays empty. It should check that the stored seat rect matches the layout rect, and that two managers do not see each other's state.